The session helpers for the modelCar Robolectric tests (login, logout, next) live in this module's own ModelCarTesting object. Other modules cannot reuse them, so each would need its own copy. Move them to the shared testing library and switch the modelCar tests over to it.

Right now HomeTest and its sibling tests import login and logout from ModelCarTesting. Each test class signs out in a @Before method, and HomeTest signs in an author, writes twelve posts and signs out again. Those helpers are tied to the modelCar module. They probably deserve a home in com.cp.testing, next to Await, under clearer names: signIn, signOut and a typed next<T>(). Sibling tests such as JobTest also have a hand-rolled loop that waits for a started Intent and builds the activity. That loop can become shared helpers too.

In HomeTest only the imports and call sites change. post, shows and homeTab still come from ModelCarTesting because they are app-specific. The account type moves to a named type argument only in JobTest; HomeTest passes none. The @Before method keeps the name loggedOut. Nothing in the tests' behaviour should change, so the existing assertions stay as the check: the latest posts still show, and the next page still loads after signOut.